On the inside-shop product detail page, the back arrow in the title bar doesn't take the user back. It opens the confirm-order screen on top of the page instead. Tapping back should just close the product page and return to wherever the user came from, without starting any other screen. A regression test should guard this.

Today InsideProductDetailActivity.initView sets a click listener on mBinding.baseTitle.leftBack that builds "/app/InsideConfirmOrderActivity" through ARouter and navigates there. A comment even admits the back button opens confirm-order instead of closing the page. So the user who wants to leave the product page lands in checkout, and the product page stays on the stack underneath. I considered routing somewhere "sensible", such as the shop list, but the title bar's back arrow should mean back, so the listener should only call finish(). The cart entry point on the right text view stays as it is. The stale comment goes too.

For the test in InsideShopTest, I open the product page the same way the app does, through ARouter with RoutePath.URL_APP_InsideProductDetailActivity, using the existing open helper. That way routing registration is exercised as well. Then I find the BaseTitle by R.id.base_title, click getLeftBack(), and assert two things. The activity is finishing, and nextStarted("InsideConfirmOrderActivity") returns null. The second assertion matters because the old bug both failed to finish and launched checkout, and a test checking only isFinishing wouldn't catch a future listener that finishes and still navigates. This needs the imports for ARouter, RoutePath and BaseTitle.